The base class for paged list fragments is wired to the paging library through short, unclear names (a_2, a_3, and single-letter methods such as p and t). Nobody can tell what the build chain configures or which callback means what. Subclasses are hard to write and review. It should use the library's documented names, and paging should behave exactly as it does today.

Today PaginatedFragment implements a_2.a_3. It overrides A() to return hasMore, p() to return loading and t() to return endReached. It builds its paginator with a_2.b(list, this).c(1).a(true).b(). That chain reads as nothing, although from the library's builder it is a loading trigger threshold of 1 and an added loading list item. I am moving it to Paginate and Paginate.Callbacks. The loading callback becomes isLoading(), the end callback becomes hasLoadedAllItems(), and the builder becomes with / setLoadingTriggerThreshold(1) / addLoadingListItem(true) / build(). The threshold, the loading row and the flags behind each callback stay the same. The callback interface has no method for the "has more" check. So I keep A() as a plain method and drop its @Override, because it would no longer compile. The load-more callback elsewhere in this class probably also needs to become onLoadMore(); that still needs a look.

This has to happen in step with PagedListFragment, PagingActivity and the new PagedActivity, so every implementer agrees on the interface. ReplyToCoorFragment now extends PaginatedFragment, so its overrides have to match the new names. Any other subclass still overriding p(), t() or F() with @Override would no longer compile, and those need checking. A test should cover three cases: nearing the end of the list fires onLoadMore once, nothing fires while isLoading() is true, and nothing fires once hasLoadedAllItems() is true.